The scene classes wrap every touch-area and scene-touch-listener registration in explicit casts to org.andengine.c.d.d or org.andengine.c.d.c. These add noise and make the setup code harder to read. The registrations should read as plain calls and behave exactly as they do now.

In MenuScene the buttons playGame and statsButton are anonymous org.andengine.c.f.d subclasses. Each is added with b(...) and then registered through a((org.andengine.c.d.d) button). StatsScene does the same for menuButton. GameScene registers cannon.touchArea the same way and also registers itself with a((org.andengine.c.d.c) this). GameOverScene does that self-registration too. The casts are probably redundant: the button type probably already is a d.d, and the scenes declare implements org.andengine.c.d.c. The catch is that a(...) is overloaded on the scene base, with a(true) among the overloads. Before dropping a cast, I need to check that each argument picks exactly one overload without it. If an argument fitted both d.c and d.d, removing the cast would make the call ambiguous or send it to the wrong method.

I'm removing the casts everywhere in the same pass rather than adding typed helper methods to BaseScene. Helpers would add API surface for what is really just cleanup. There is no logic change. GameScene's comment about registering only after every child exists still holds, because the call order stays the same. A compile that succeeds confirms overload resolution. A manual or instrumented check should confirm that the play, stats and menu buttons still react to taps and that the game and game-over scenes still receive touches.